Our adapters resolve skin colours and drawables through `SkinCompatResources.c(...)`, `g(...)`, and `h().f(...)`. These names are unreadable, and they don't match the skin library's normal API. In this basket integral adapter, the row background and the team-name text colour are fetched this way. The goal is for every skin lookup to use the library's descriptive calls while the skin-following colours stay exactly as they are now, so the code is readable and matches the library.

In the basket adapter, the row background for `rl_basket_item_layout` comes from `SkinCompatResources.c(mContext, ...)`. A non-empty `getBgColor()` picks `skin_f6f7f9_14ffffff`, otherwise `skin_ffffff_05ffffff`. The `tv_integral_team` text colour uses the same short call with `color_2c2a29_e6ffffff`. I'll switch these to `SkinCompatResources.getColor` with the same context and resource ids. Behaviour should not change. The branch logic and the chosen colours stay as they are, and both branches still set a background, so a recycled holder can't keep a stale one.

I'm renaming call sites rather than adding a local helper or wrapper. That keeps one way to reach skin resources and avoids an extra layer. The same rename has to be made in the other adapters: `c` becomes `getColor`, `g` becomes `getDrawable`, and `h().f` becomes `getInstance().getDrawable`. I still need to check that the skin library version we build against exposes these names with matching signatures. A quick check should confirm that each branch still gets its skin colour under both the light and the dark skin.